The order details screen has several robustness problems. A network failure whose throwable has no message crashes the screen instead of being handled. After a return is submitted, the screen's product list shrinks to only the checked items until the next refresh, so later selection and adapter behaviour is wrong. A failed refresh leaves the pull-to-refresh spinner turning. A malformed response fails silently. Opening payment without a collection address crashes. On one re-order path, tapping the button does nothing. Each case should fail gracefully and keep the screen usable and consistent.

Several callbacks in this activity have an `onFailure` handler that calls `Objects.requireNonNull(t.getMessage())` before comparing it with "auth_token_mismatch". Retrofit throwables often carry a null message, for example on some connection or timeout errors. In that case the handler throws an NPE on the main thread. The check was only meant to spot a token mismatch, so I'll flip the comparison to `"auth_token_mismatch".equalsIgnoreCase(t.getMessage())`. A null message is then simply "not a mismatch" and falls through to the existing else branch, which shows the generic "something went wrong" toast where one exists. I'll apply this in every `onFailure` that uses the pattern, so the handlers stay consistent.

The return submission has a real state bug. The method that builds the JSON array assigns `mOrderCartLists = getSelectedProducts()`. The comment above it already admits that after this, `isAllChecked`, `isChecked` and the adapters all work on the shortened list until a refresh. The adapter still displays the full list, so positions and the field no longer agree. I considered restoring the full list after the request instead. A local `selectedProducts` variable is simpler, though. The loop reads from it, and `mOrderCartLists` is never reassigned here. The JSON output is unchanged: one object per checked item holding `product_id` and `product_qty`, and an empty array when nothing is checked. I still need to look at whether any code after the request relied on `mOrderCartLists` being the filtered list, for example counting returned items.

The smaller fixes are independent of each other:
- **Silent parse failure.** The `JSONException` catch only prints the stack trace, so a malformed response leaves the user with no feedback. I'll add the same generic toast used elsewhere.
- **Stuck spinner.** The `onFail` of the details fetch dismisses the progress bar but not `binding.swipeRefreshLayout`. A failed pull-to-refresh would spin forever, so I'll call `setRefreshing(false)` there. It is harmless when no refresh was in progress.
- **Missing address.** The payment intent reads `collectionAddressInfo.getUser_address_id()` directly, which crashes when no collection address was parsed. I'll pass null in that case. `PaymentActivity` probably has to tolerate a missing address id, and I should check how it reads that extra.

The re-order handler has a branch that shows a confirmation dialog, but when its condition doesn't hold there is no else, so the tap does nothing visible. I'll add an else that shows `DialogUtil.showAlertDialogForEvent`:
- The title is the re-order string.
- The body is the server's `stringMessage` rendered through `Html.fromHtml` when it is non-empty, otherwise the `reorder_warning` string.
- The positive button is "yes" when there is a message, otherwise "re-order".
- Confirming calls `requestToReOrder()`.

This mirrors the existing dialog style rather than calling `requestToReOrder()` straight away. That keeps an explicit confirmation before placing an order.

One edge case is an `onFailure` that already has no else branch, like the first one. It now does nothing on a null message instead of crashing. Adding a toast there would be a separate decision, and I'll leave that handler's behaviour otherwise as is. Another is the `onFail(String message)` callback, which still calls `message.equalsIgnoreCase` directly. Whether `message` can be null depends on the caller, and that needs a look.

Tests should pin down these behaviours:
- An `onFailure` with a message-less throwable does not crash and does not navigate to login.
- A throwable with message "auth_token_mismatch" in any casing still clears the session.
- After submitting a return with a subset checked, `mOrderCartLists` keeps its original size, and the posted JSON contains only the checked items with their quantities.
- A failed details fetch leaves the refresh layout not refreshing.
- Starting payment with no collection address launches the activity without throwing.
- The re-order path that previously did nothing now shows a dialog, and confirming it triggers the re-order request.